In the non-hierarchical clustering code, the map from each quad item to the cluster that currently owns it is named as if it mapped items to items. Anyone reading the reassignment logic has to work out what it really holds. The name should say what the map stores, so the ownership bookkeeping reads correctly at a glance.

In NonHierarchicalAlgorithm, the map named quadItemToItemMapping is keyed by quadItem, but its values are StaticCluster instances. Each put stores the cluster the item was just added to, and each get casts the result to StaticCluster so the item can be pulled out of its previous cluster's items when a closer seed claims it. So the name is wrong about the value type, while the sibling map minDistances is named for what it holds. I'm renaming the map to quadItemToCluster and changing nothing else. The map is a local inside the clustering method, so its declaration, the get and the put are the only places to touch, and behaviour stays identical.

I'm also considering parameterising the raw HashMap types so the cast goes away, but that is a separate change with its own risk, and I'm keeping this one purely a rename. The same naming cleanup is being done in HierarchicalAlgorithm, where the meanX and meanY accumulators become meanLatitude and meanLongitude. No new test is needed. The existing clustering tests should still pass unchanged.